On the bookmark list screen, the 생활영어 (everyday English) and grammar entries do nothing. For a user whose permissions include grammar, tapping the grammar bookmark row opens nothing. Tapping 생활영어 opens nothing either. Launching the grammar OX quiz from the bookmark list does not open the quiz. These calls were disabled while the English screens were not yet in the build. Those screens are in the build now, so the rows should open their screens again, and users who have paid for this content should reach it.

BookmarkListActivity already has the handlers for these rows, but their bodies are commented out. The notes say they are "left for the english part". everyday() has an empty body. The grammar row's click listener still runs its permission check: if permit has no "grammar", it shows the charge dialog. In the else branch nothing happens. In the callback that builds the grammar OX list and works out startNum, the code stops at the point where it would launch the quiz. The imports for EverydayBookmarkMainActivity, GrammarOXQuizActivity and GrammarBookmarkActivity are commented out as well. The other classes from those packages, GrammarOXDao and ListDao, are already imported.

The English activities now exist in the project, so I can restore the commented code as it was. I will not write new navigation logic. I will not add any new gating either, because the grammar branch already checks permit before it starts the activity. That keeps the existing charge dialog behaviour for users without access. The restored calls are: start EverydayBookmarkMainActivity from everyday(); start GrammarBookmarkActivity in the grammar else branch; and start GrammarOXQuizActivity with extras "data", "startNum" and "where_is" = "C". That last one goes through startActivityForResult with request code 41, which matches the comment that 41 identifies the result in onActivityResult. I should check that onActivityResult still handles 41 the way the quiz expects. I should also check that `list` has a type that can be passed as an extra.

The main risk is that these activities might not be declared in the manifest. They might also depend on layouts that are not in the build. I need to confirm both before relying on the rows. If either is missing, the change would turn a silent no-op into a crash. Whether everyday() sits behind its own permission check depends on its caller, which I still need to look at.

For tests, MyPageTest should set permit to include "everyday" and "grammar". It should then tap row 1 and assert the current activity is EverydayBookmarkMainActivity. It should go back, tap row 2 and assert GrammarBookmarkActivity. The existing row 4 check should stay. The test must still show that the charge dialog appears when "grammar" is absent. Covering the OX quiz launch and its request code would be a useful further test.